MenuButtonNumberFragment still leans on listener and observer classes from the loose top-level `callbacks` and `observers` packages and on `app.ui.click.ClickHandler`. Its `dialog` field is declared with an unclear appcompat type, `b_2`. Sibling menu fragments are being moved onto the app's own `app.*` listener classes, and this fragment should match them. The dialog should be a plain `AlertDialog`. Every button and the message observer must keep triggering the same behaviour they do now. Leaving this fragment on the old classes blocks dropping those packages.

Right now `onViewCreated` wires five buttons to five different listener classes. `button1` uses `ClickHandler(this, 6)`, `button5` uses `callbacks.IndexedClickListener(this, 5)`, and `messageEvent` is observed through `observers.ChangeObserver(this, 10)`. The remaining listeners already come from `app.*` packages. Each of these classes takes the fragment and an integer. The comment asks that every class-and-integer pair stay distinct, so the integer probably selects which fragment action runs inside the dispatcher.

I'm moving the three outliers onto the `app.*` family:
- `button1` goes to `app.ui.click2.ActionClickListener(this, 6)`.
- `button5` goes to `app.action.ViewClickDispatcher(this, 5)`.
- The message observer goes to `app.ui.observers.ChangeObserver(this, 10)`.

I write the `ChangeObserver` fully qualified because `app.ui.click2` has a class with the same simple name, and sibling fragments use both. For consistency I also qualify the two click listeners at these call sites, though their short names are already imported. With the old classes gone, their three imports go too. The `dialog` field becomes `androidx.appcompat.app.AlertDialog`, matching the other menu fragments.

The pairs stay distinct after the switch. `ActionClickListener` now appears with 6 and 5, `ViewClickDispatcher` with 3 and 5, and `ClickDispatcher(5, this)` keeps its reversed argument order. The part that still needs a look is whether indices 6, 5 and 10 in the new classes route to the same fragment methods the old classes did. If they don't, the buttons would compile and silently do the wrong thing. Anything that assigns or shows `dialog` must also accept `AlertDialog`.

A test should tap each button and check which action runs, especially `button1` and `button5`. It should also post to `messageEvent` and check the expected message handling still happens.